The pull-to-refresh list toggles its header visibility with the bare numbers 4 and 0, and similar magic literals appear across the views package. They are hard to read and easy to get wrong. The code should say what it means by using the platform's named values, with no change in behaviour.

In XListView, setPullRefreshEnable stores the flag. It then calls headerContent.setVisibility(4) when refresh is disabled and setVisibility(0) otherwise. Those integers are View.INVISIBLE and View.VISIBLE. A reader has to know that mapping to see that the disabled header is hidden but still takes up its space. The header and footer views have the same problem, and in the footer a comment has to explain the numbers. So in this file I switch to the View constants and add the android.view.View import. Behaviour stays the same because the values are identical.

I keep INVISIBLE and do not use GONE, since that would collapse the header's height and change the layout. The rest of the package gets the same cleanup for Animation.RELATIVE_TO_SELF, Color, Context.MODE_PRIVATE and DateUtils. No new test logic is needed. An existing check that the header becomes invisible but keeps its space when refresh is disabled still covers this.